Qualified-name sequences come out wrong. A leading dot is prefixed ("x" becomes ".x"), and the recursion stops based on how much output has been collected rather than on how many levels there are. Also, calls to methods whose name starts with an uppercase letter run but their result is thrown away. Names should be joined only between levels (["a"], ["b","c"] gives "a.b" and "a.c"), and those call results should be used.

In makeSequences every name is appended as prefix + "." + name, so the first level always starts with a dot. The stop test is !(lev < outList.size()), which compares the level against the size of the output vector. That size grows as results are added, so the depth of recursion depends on output collected so far, not on the number of levels in poList. I want the first level to use the bare name and later levels to join with '.'. The test should stop at the last index of poList, lev == poList.size() - 1. The existing precondition stays: an empty poList still throws ArrayIndexOutOfBoundsException. Tests should pin ["x"] to "x" and ["a"], ["b","c"] to "a.b" and "a.c".

In both evaluation paths, the uppercase-method branch calls invoke(clas, method, types, args) and discards the result. The later value != null and isArray() handling therefore never sees it. I assign value from invoke(...).toArray() so that handling picks it up. One thing still needs a look: whether invoke can return null, because .toArray() on a null result would throw. A test should check that such a call's results are actually delivered.